String decoding is split across many near-identical helpers living in unrelated packages, such as strings.codec.ByteStringDecoder and app.resources.codec.bytes.text.StringDecoder, and files often import two of them. Everything should go through one shared decoder in a single package, so that callers are consistent and the duplicate helpers can eventually be dropped.

In ShowToastAction, create passes its continuation to O000Oo_2.ooO0oOO0 along with a label from strings.codec.ByteStringDecoder.decode, given an empty byte array and 224. The file also imports app.resources.codec.bytes.text.StringDecoder without using it. Other classes do the same thing through different copies: Logger2.text, core.text, runtime.strings, support.text, oO0O0OoO.text, and several StringDecoder packages. I am pointing all of them at app.text.codec.StringDecoder. Its decode takes the same byte array and int, so each call site only needs the class name changed. The arguments stay as they are, so the label passed to the check should not change, provided the shared decoder behaves like the old copies. That still needs a look for each old helper, because I am assuming they are equivalent rather than confirming it.

I am doing this across the whole codebase, not just this file. The stale imports have to go everywhere, or some classes will end up with two classes named StringDecoder. The static blocks in ResultDispatcher and DispatcherImpl also need checking, since their comment and the discarded call are being merged into a single line. A test should confirm that create still passes the same label text to ooO0oOO0, and that the app compiles once the old decoder imports are gone.